The drawer's TopItemsProvider interface declares getTopDrawerItems with a return type named `o`, imported from `e.a.o`. Callers and implementers cannot tell what that type is. It should be declared with the ordinary RxJava Observable type so the contract reads clearly and matches the rest of the codebase.

Right now DhDrawerSingleton.TopItemsProvider imports `e.a.o` and declares `getTopDrawerItems() : o<List<IDhSimpleRecyclerItem>>`. It is unclear what `o` is, so readers and implementers have to guess. The other interactor contracts, such as OnCallGroupContract, ProfileSoundsContract and DhMessageMessagesContract, are moving from `o` to `io.reactivex.Observable` at the same time, and new classes like ProfileSoundsInteractor are written against `io.reactivex.Observable` directly. So the fix here is the same: swap the import and the return type. I could add a Kotlin typealias, but that would only hide the name again.

The return type changes only in name. The list element type stays IDhSimpleRecyclerItem, and getUserId, getModuleId, intentDefault and getIntentForUri are left alone. Any class that implements TopItemsProvider and still overrides with `o` probably needs its signature updated too, and callers that subscribe should be checked. A test only needs to confirm that an implementation returning an `io.reactivex.Observable` compiles and emits its list through the provider.